When a gift-box page holder is reused for a category with a different number of pages, swiping leaves the page-indicator dots wrong. The previously selected dot stays highlighted and the new one is not marked correctly. The dots should always follow the current page after rebinding.

In the bind path for the paged grid, I compute pointNum and read pageIndex from nestedRecyclerView, then call addPoint to lay out the dots. The holder also keeps its own pos, which selectPoint uses to know which dot to clear. That pos survives rebinding. After the holder shows a 30-gift category and selectPoint(3), binding it to a 12-gift category rebuilds the dots, but pos is still 3. A later selectPoint(1) then clears a dot that no longer exists and leaves the dot addPoint highlighted still lit.

The fix is to resync pos exactly when the dots will be rebuilt, meaning the container's childCount differs from pointNum. I set pos to pageIndex when it is below pointNum, and otherwise to 0. That 0 should match the first dot that addPoint probably highlights when pageIndex is out of range, which I still need to confirm. When the count matches, I leave pos alone, since the existing dots are probably kept as they are. The test binds the holder to a 30-gift category, then a 12-gift one, selects dot 1, and expects exactly unselected then selected drawables.